The dialog base class sizes its window with a bare magic number, -2, and relies on a comment to explain that it means "wrap content". The code should state its intent directly through the framework's named value, so readers don't have to decode the literal and the comment can't drift from the code.

In onStart of AlertDialogBase, after super.onStart(), I fetch the dialog's Window and call setLayout(-2, -2) so the window wraps its content instead of keeping the size the theme gave it. The -2 works because it is the value of WRAP_CONTENT, but only the comment says so. I'll swap both arguments for WindowManager.LayoutParams.WRAP_CONTENT, which needs a new import of android.view.WindowManager. I prefer that over ViewGroup.LayoutParams, since setLayout on a Window is documented in terms of the window's own layout params.

Behaviour doesn't change: the constant has the same value, and the null checks on getDialog() and getWindow() stay as they are. The comment should keep the part explaining why the size is set after super.onStart(), and drop the note that "-2 is WRAP_CONTENT", since the constant now says that. A test only needs to confirm that the shown dialog's window attributes report WRAP_CONTENT for both width and height.